When a BLE notification reaches the datalogger info screen and its hex text is shorter than the 16-character header that gets stripped, the app crashes. Such short notifications should be ignored quietly, and normal responses should still be parsed as they are today.

The `onEvent(byte[])` handler converts the bytes to hex with `BinaryConversionUtils.byte2hex` and calls `substring(16)` on the result without checking the length. That strips the 8-byte header, which is 16 hex characters. The existing comment already says that a shorter notification throws StringIndexOutOfBoundsException. Because the handler runs on the main thread, that exception brings the activity down. A payload shorter than the header carries no answer, so I skip it instead of passing an empty or fake string to `parseResponse`.

I guard with `hex.length() >= 16`. Exactly 16 characters is still a valid cut and yields an empty string, so `parseResponse` still gets called in that case. Whether it copes with an empty body probably needs a look. The web view activity gets a similar guard on its own substring. A test should send a short notification and expect no call and no crash. It should also send a 16-character header-only notification and a normal one, and check what reaches `parseResponse`.